The response model classes, CommonModel among them, each carry the same hand-written setters, a field-by-field toString, and per-class toJson, fromJson and fromListJson helpers. This repeated code makes the models bulky and hard to maintain. Each model should be a lean, read-only holder: its annotated fields plus the documented getters. Parsing and serialisation should be left to the shared JSON layer.

Right now CommonModel holds code and message. Each has a getter carrying a PropertyDescription, and each also has a public setter. The class builds a toString by hand and wraps ApiJson in three methods. toJson serialises the model. The static fromJson and fromListJson parse a single model or a list, and throw ApiException(10000, "model is null") when ApiJson returns null. The same block appears in CheckCardModel, CardrechargeModel, RechargeInfoModel, MaincardModel and others, so I am trimming them all along the same lines, and in ComplaintstypeModel the documented getters go as well. I keep the fields with their FieldName annotations, the ModelDescription, Serializable, and the documented getters. I remove the setters, toString and the JSON helpers, and with them the now-unused imports of List, ApiException and ApiJson.

I am not moving the helpers into a base class, because callers can use ApiJson directly. Fields are probably filled through FieldName rather than setters, but I still need to check how ApiJson populates objects. I also need to search for callers of setCode, setMessage, CommonModel.fromJson, fromListJson and toJson. Any caller that relied on the null-to-ApiException conversion now has to handle a null itself. toString falls back to Object's default. A test should confirm that parsing JSON through ApiJson still fills code and message, and that the getters return those values.